Our coroutine code unwraps resumed results through a helper in the Google Play measurement internal package, `v1_2.y0`. That ties coroutine error propagation to an unrelated SDK's internals. The resume-failure check should use Kotlin's own standard-library behavior instead, consistently across the codebase.

Right now `invokeSuspend` in `StoreKeyLambda` passes its incoming `entry` to `v1_2.y0` from `com.google.android.gms.internal.measurement`. Probably that helper does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. But it is an internal class of a measurement library with an unclear name. Nothing guarantees it stays stable or keeps those semantics, and it drags that dependency into a repository class. The fix is to call `ResultKt.throwOnFailure(entry)` directly. This is the canonical check the coroutine machinery expects at the top of a state machine, and it keeps the behavior intact. That is better than wrapping the old helper behind our own shim.

The same import-and-call pattern appears in many other suspend lambdas and state machines: collectors, UI lambdas, loaders, network classes. I'll switch all of them so no file still imports `v1_2`. After that, whether anything else uses that class still needs a look. The rest of `invokeSuspend` stays as is, including the existing cast of `owner.store` to `MutableCacheStore`. A test should resume these continuations with a failed result and assert that the original exception propagates. It should also check that successful resumption still returns normally.